On the cart order confirmation screen, the points discount gets stuck low. If a voucher shrinks the price and I then drop the voucher, the points deducted stay at the smaller amount instead of rising back to what my balance and the new price allow, so the "实付金额" total is wrong. Also, pressing confirm in the price detail popup does nothing useful: it should open the payment choice, just as the screen's own confirm button does. Both need fixing so that the amount shown and the path to payment stay consistent however the user gets there.

In OrderConfirmFromCarActivity, getRealPrice caps canUseScore with Math.min((int) realPrice * 100, canUseScore) and writes the result back into canUseScore. Only initEveryOne sets the larger starting value, so the cap can fall but never rise. Apply a voucher and the price drops, so the cap drops. Remove the voucher and the old, lower cap is still the upper bound, so fewer points come off than the balance allows. The fix is to stop feeding the previous cap into the next one. Each call should rebuild it from the user's points balance, getLastScore() from MyApplication's user info, rounded down to whole hundreds, against (int) realPrice * 100. I could instead reset canUseScore wherever a voucher changes. But that spreads the rule over every caller, and the running-minimum pattern is the real fault. Whole pesos times 100 stays the rule, and the later integer division that turns points into pesos is unchanged.

When the delivery option changes, payTogether is recalculated against the new option's free-delivery threshold, but the real price is not refreshed. Since the cap now depends on the current price, I will call getRealPrice() there too, so the total follows the freight choice.

onPriceSure currently calls tvSure.performLongClick(). That probably does not reach the normal confirm handling, which is why the price detail popup's confirm button leads nowhere. Routing it through onViewClicked(tvSure) reuses the screen's own confirm path, which opens the payment popup.

Tests should pin both behaviours. For 22 pesos with FREIGHT and CARDS loaded, turning points on should show ₱50.00 (22 − 20 voucher − 2 points + 50). Dropping the voucher by clicking the first card row should show ₱69.00 (22 − 3 + 50), so the points cap has risen. For the popup, wait out FastClickUtil, open the price detail, then tap tvSure. The latest popup should be showing and should contain tvCornPay.